The home-screen reward card adapters, and other list rows in the app, still build on the older list-item base types and the old event reporter package. Meanwhile the shared UI and analytics libraries now provide a single item base class, BaseItem, and a single EventReporter under org.garnorio.base.libanalysis. The reward cards should move to these shared types and keep behaving as they do today: same title, count and progress display.

Today DirectRewardCardAdapter extends BaseItemProvider<Any, RecyclerView.ViewHolder> and overrides onBind and refreshViews. It imports EventReporter from appcore.base.app.event. Sibling rows repeat the pattern with different names. WonderfulRewardCardAdapter and GuideCardAdapter use BaseItemProvider with onBind, WeekWalkItem uses CommonDataItem with onBindData and getItemLayoutRes, and ClockTaskActivity keeps a list of AdapterItem. The goal is one shared base. So I switch this class to BaseItem with the same type parameters and rename onBind to bindViewHolder, keeping its body: the title is set per bind and the count and bar are left to refreshViews. EventReporter now comes from org.garnorio.base.libanalysis. I am assuming the call sites keep the same signatures, and that needs a check.

refreshViews no longer overrides anything, so it becomes a plain public fun with its early return intact. Whatever used to call it through the old base type probably has to call it on the concrete adapter now. Those callers need a look, and so do the doc comments that still mention onBind. I am renaming to match the other rows and not adding a shim over the old base, because the sibling files are moving together. A test should bind the card and check that the title is set. It should also call refreshViews before any bind and confirm it returns without error, and check that a stored count above the target of 5 still shows as count/5, for example 7/5.